Two problems in how a managed database is set up. The connection settings meant to turn off synchronous writes and to wait up to 60 seconds on a busy lock never take effect. Downloaded update zips and install zips are also built under the old root path, not the document root the rest of the storage code is moving to. Both zips should land under the document root, and both settings should actually apply, so lock contention stops failing early.

After opening the writable database and enabling write-ahead logging, the code sends both PRAGMAs through rawQuery and throws away the cursors. rawQuery only prepares a statement and does not step it until the cursor is read, so neither setting ever runs. For synchronous=OFF I can use execSQL, because that PRAGMA returns no row. The busy_timeout PRAGMA returns its new value as a row, and Android's execSQL can reject statements that return rows. So I run it through DatabaseUtils.longForQuery, which steps the statement and reads the single value. Both calls stay inside the existing try/catch, so a failure is still only printed.

In downloadUpdate and installZip, the zip path is built from StorageLocations.getRootPath(). Both should use getDocumentRoot(), followed by the same "database" segment and file name as now. Any code that later looks for these zips probably needs the same root, and I should check that. A test should check that PRAGMA synchronous reads 0 and busy_timeout reads 60000 after open, and that the zip paths start with the document root.